The permission tip dialog chooses how to open the app's settings page by comparing the SDK level against bare numbers 9 and 8. Readers have to know offhand which Android releases those are. The API boundary should be stated by name so the branch reads on its own. Behaviour must stay exactly the same.

In PermissionTipDialog's settings handler, the Intent gets FLAG_ACTIVITY_NEW_TASK. On SDK 9 and up it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. On SDK 8 and below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, with the package name as an extra. The logic is fine. The trouble is that 9 and 8 are magic numbers. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the platform's names for those same levels, so the comparisons stay identical: >= 9 and <= 8. The other dialogs are getting the same treatment, replacing literals with named constants.

I'm not restructuring the second condition into a plain else. It always holds when the first fails, but changing the shape isn't the point here. Keeping both conditions as they are makes it obvious the change only renames. A test could check that on GINGERBREAD-or-later the intent carries the application-details action and a "package" URI for the app. Below that, it should carry ACTION_VIEW, the InstalledAppDetails class and the package extra.